SetStatusAction, which moves the selected notes to a new status, is written against opaque types and calls: p_2, e_2 and a method named k on the view model's loadingLiveData. That makes it hard to read and maintain. It should use the standard RxJava and LiveData types directly, with the same behaviour.

Right now createLoader returns a p_2<Boolean> built as e_2 wrapping a SetStatusTask, which takes this action, the ids, the items and the target status. onSuccess casts the result to Boolean and hands it to loadingLiveData.k, and onError passes false to the same method. The names are unclear. From how they are used, p_2 acts as RxJava's Single, e_2 as the from-callable operator, and k as LiveData's setValue. HomeViewModel now declares loadingLiveData as a MutableLiveData, and sibling classes like AssignTagAction and ItemsLoadTask are being moved the same way. So I'm switching this class to io.reactivex.Single and SingleFromCallable and calling setValue.

I'm keeping the structure as it is instead of rewriting it with something like Single.fromCallable. That keeps this class consistent with its siblings and avoids behaviour drift. Success still posts the task's Boolean and errors still post false. BaseUseCase's loader contract probably needs a look so it now expects Single, and setValue means delivery has to happen on the main thread, as before presumably. A test should check that the posted value is TRUE after all notes save and false when the task throws.